Refreshing a single named channel does not work as it should. Its existing entry is never found or updated. A "not found" reply does not mark it Inactive, and a failed refresh leaves the stale entry in place. Channel details shown for a queue can therefore be wrong or missing. Separately, when a queue that is in the sandpit is loaded, its sandpit entry should point back to that queue so sandpit features can reach it.

The channels table is keyed by transmission queue, which is how the inactive-channel code skips xmitqs already present. Each value is a Hashtable carrying "name" and "xmitq". The single-channel path in getChannels, though, calls channels.get(cName) and channels.remove(cName) with the channel name. The get therefore finds nothing, so the response loop always starts a fresh Hashtable, and the 3065 branch never sets status to Inactive. The remove only takes out an entry if the channel name happens to equal its xmitq. I could re-key the whole table by channel name, but the xmitq keying is what lets a queue's channel be looked up by queue name. So I'll add a small getChannel helper that scans the values for a matching "name" and returns the first hit or null. On failure I'll remove by that entry's "xmitq", and only when an entry exists. The "*" path stays as it is. A test should refresh one named channel and check three things: a 3065 reply turns the existing xmitq-keyed entry Inactive, another error removes that entry, and an unknown name changes nothing.

While loading queues, a queue with an existing spItems entry gets marked inSandpit, but the entry keeps no link to the queue itself. I'll store the QZQueue under "QRef" in that item's Hashtable, since the sandpit items appear to be Hashtables. That use of the value is probably for the tracker or the import code, which still needs a look.